BannerView has its own private helper for converting dp values to pixels. The library already has a shared utility for this, so the same conversion is kept in two places. That duplication can drift and clutters the widget. The banner's indicator margin and dot padding should use the library's common conversion, so that all of the library's widgets size things the same way.

Right now BannerView converts dp through a private dp2px(float) method. It multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The method has two callers: the indicator layout's bottomMargin, which is 8 dp, and the horizontal padding of each indicator dot, which is 3 dp. The library already provides UIUtils, so I'll import it, call UIUtils.dp2px at both places, and delete the private method. Other classes in the library are dropping their local duplicates in favour of shared utilities, for example BaseBean now going through JsonUtils, so this keeps the widget in line with them.

One thing still needs checking. UIUtils.dp2px presumably gets its density from an application-level context instead of the view's resources. I should confirm that its rounding matches the current +0.5f truncation, so the 8 dp margin and 3 dp padding come out to the same pixel values as before. I should also confirm it is ready when a BannerView is built early, which probably depends on the utilities having been initialized. A simple test would lay out a BannerView and assert that the indicator's bottomMargin and each dot's padding equal the expected pixel values at a known density.